The selector presenter's "source entity was deleted" stream for a group or conversation has only an inferred type. It should be declared as a boolean observable, so the surrounding code reads clearly and can safely build on it as other streams are added.

Today entityObservable is whatever the when expression infers. The GROUP branch takes mPermissionFactory.observeDeletedGroupPermission(fromId), the CONVERSATION branch takes observeIsDeleted(fromId), and any other type throws IllegalArgumentException. Both factory calls probably yield boolean streams. Even so, the type of the whole expression is left to inference over two separate APIs. If either signature drifts, for example to a platform type or a different generic, the value quietly becomes a looser common supertype. The error would then surface far away, wherever the value is subscribed to or combined.

Declaring it as Observable<Boolean> and importing the rxjava3 Observable pins the contract at this point. I prefer that to casting at the use sites. Runtime behaviour does not change: the two branches, the throw for unsupported types, and its position before the monitor and bus are registered all stay as they are. A test should still confirm that GROUP and CONVERSATION emit the deleted flag and that other types throw.